The family-plan test walks through editing a member's profile but only covers the successful save. Nothing checks that submitting with an empty first name is refused, that the first-name error shows, and that nothing is sent, so a regression in that validation would go unnoticed.

In PlansFamilyTest, the edit flow picks a dropdown value, types a weight, clicks btnUpdate and expects ManagePatientFragment to appear. Only the path where every field is valid is exercised. I want a refusal case inside the same flow, just before the valid submit. It clears firstNameField, clicks btnUpdate, and waits for the error on the field's textInputLayout to become non-null. Then it checks that EditMemberFragment is still the visible screen and that ManagePatientFragment is not. That stands in for "nothing is sent", because a successful submit is what opens the family screen.

After that the test types "Rahim" back in and goes on with the weight and the real save. This confirms that clearing the error does not block the next submit. I assert only that the error is non-null, not its text, because the message may come from a server label such as enterFirstNameLabel or from a default string. Many of the fragment's fields and labels are becoming internal at the same time. The test itself only needs the binding.